The password check cannot build a person's password record because the record-building call it uses has no definition. It passes eight values, while our PersonPasswordRecord holds four. Sign-in by password should compile and produce a correct record.

Nothing near the other private helpers, such as the `instant` converter, builds a password record. The password check calls a constructor-like `ExtendedRecord` with a guid, a last-modified instant, a stored instant, an algorithm name, the encoded value, the salt, an iteration count and a key length. `school.model.PersonPasswordRecord` takes only the guid, the salt, the encoded value and a last-modified time in epoch milliseconds. A typealias cannot bridge different parameter lists, so I am writing a top-level function with that name. It forwards the four values the record holds and marks the other four `UNUSED_PARAMETER`, which keeps the call sites unchanged.

The salt and the encoded value are passed in a different order from the one they arrive in, so it is easy to swap them. The last-modified instant becomes milliseconds through `toEpochMilliseconds`, which drops any precision finer than a millisecond. The companion file adds the `authSalt`/`authEncoded` accessors and the other names the verifier needs. A test should check that salt and encoded land in the right fields and that the millisecond value matches the input instant.